Call sites pick a background dispatcher from our shared holder under several names: `background`, `defaultDispatcher`, `default`, and sometimes the holder itself. It is hard to tell which pool code runs on. All of it, including the inbox loader, should use the standard kotlinx default dispatcher, so there is one clear choice.

Right now the inbox loader merges initial, load and combined refresh requests. It runs them through `applyUseCase` on `SharedDispatchers.background` from `core.dispatchers`. Other classes reach the same holder through `defaultDispatcher`, `default`, or by passing `SharedDispatchers` directly as a context. These names probably all resolve to the default pool, but I still need to confirm that, especially for `background`, before I treat the switch as behaviour-neutral. The replacement is `Dispatchers.Default` from kotlinx.

I import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers` so every call site keeps its familiar prefix and only the member becomes `.Default`. The other option is to keep the in-house holder and just unify its member names. That would leave the extra layer in place, so I am not taking it. The same edit has to land in every file that imports `core.dispatchers.SharedDispatchers`. After that I need to search for any remaining references before the holder can go.

A real concern is tests. Any test that replaced dispatchers through the holder loses that hook, because `Dispatchers.setMain` does not touch `Default`. Those tests need a look. A test here should confirm that every trigger path still reaches `notificationsLoader` and that loading completes off the main thread.